Screens call the shared showDialog helper with different argument names. One uses btn1/gravity/drawable/subtitle, another buttonOkStr/pos/mOkButtonFunction, a third positiveBtnText/onPositiveClick, and so on. Since the helper was unified, these call sites no longer compile. The cart screen, and the other screens, need to show the same login-required and empty-cart dialogs against the helper's single parameter set, so the app builds again.

In the cart fragment, the login prompt and the empty-cart prompt pass btn1, gravity, drawable and subtitle to context.showDialog. The other call sites being updated now use title, body, positiveTitle, negativeTitle, icon, position, onPositive and onNegative. So I'm renaming the cart arguments to match: subtitle becomes body, btn1 becomes positiveTitle, gravity becomes position and drawable becomes icon. The text, the CENTER position and the error icon stay as they are. The login redirect also has to reach DESTINATION through LoginActivity.Companion.DESTINATION.CART_ACTIVITY, which suggests the enum now sits inside the companion object. I should check that the other destinations resolve the same way.

The when on CartAdapter.Operation gets an else -> {} branch. That covers any operation not handled here, probably because the when is now treated as exhaustive or the enum gained values. It is not meant to change behaviour. Every other caller needs the same renames, including the inline safeApiCall, and any callers I can't see still need a look. A quick UI test should confirm that the logged-out cart shows the login dialog and opens LoginActivity with the CART_ACTIVITY extra. It should also confirm that an empty cart's Return button goes back.